The home screen's relay section only lists whatever relays the live core state reports, each shown as "url: status". It ignores which relays are actually configured for the active share, and it leaves out round-trip time. Users should see their configured relays under a "Relay health" heading, each with its connection state and, when a measurement exists, the measured latency (for example "connected · 42 ms"). The Reconnect and Dismiss actions should still work. This makes relay problems easier to understand at a glance.

Right now `home` reads `live?.relays` from `keepLiveState`. It prints a title, an empty-relays line, and one "url: status" text per reported relay, followed by Reconnect and Dismiss buttons. The list comes entirely from health reports. A relay that is configured but never reported does not appear, and the RelayHealth latency field is never shown.

I plan to drive the section from the configured relay URLs instead, fetched off the main thread alongside the share list through `app.fetchFrostRelays()`. I will hand rendering to the existing `RelayHealthContent` panel rather than growing the inline text list. That panel already merges URL rows with health reports and has retry, dismiss, error and reconnect slots. Reusing it keeps home thin. The panel takes MutableState callbacks, so I remember the restart and dismiss lambdas. Details show only when the connection status is an error. The section stays hidden until the URL fetch completes, and it stays hidden after Dismiss. Health reports can be null, and the panel accepts that. A row whose state is unknown shows only its URL. The row renderer formats latency as "state · N ms" only when rttMs is non-null.

The test now has to configure a relay for the imported share through `saveRelayConfig`, because rows come from configuration and not from reports. It seeds a CONNECTED report with 42 ms. The test should pin down that the URL row appears together with "Main", "connected · 42 ms" and "Relay health". It should keep the check for the sign-policy line, and it should confirm that Dismiss removes the URL text.